In ZoomImageView's two-finger rotation handling, the local variable holding the matrix's X scale is named tmpZoom. That name hides what the value is and makes the pivot calculation for postRotate harder to follow. Rename it so it says what it holds, with no change in behaviour.

On the rotation path, the code reads the values of suppMatrix. It takes MTRANS_X, MTRANS_Y and MSCALE_X and estimates the rotation pivot as the translation plus half the view width or height, multiplied by that scale. The comment already calls it "the X scale", but the variable is tmpZoom. That reads like a temporary zoom level, perhaps one kept apart from the supplementary matrix's zoom, and not the raw MSCALE_X entry. Once the matrix holds a rotation, MSCALE_X is no longer a pure zoom, so the old name also suggests more than the value means.

I am renaming it to scaleX to match the Matrix constant and the comment, and I keep the arithmetic the same. Correcting the pivot estimate itself, for example deriving it from the rotated matrix, would be a separate change with its own risk, so I am not doing that here. The variable is local to this block and nothing else refers to it. Behaviour should stay the same, so any existing rotation behaviour tests should still pass unchanged.